The code builds key/value pairs through several classes with unclear names, mainly yw3 and Pair2, instead of the standard Kotlin pair. In this file, the index result in SwitchingFunction2 and the five network_environment telemetry fields are wrapped in yw3. Pairs should be one type across the codebase: kotlin.Pair. Callers and helpers that expect pairs, such as u43.G for the telemetry fields, would then receive the same type everywhere, and readers would not need to work out what these custom classes mean.

SwitchingFunction2 creates pairs in two places. When xm5.L returns a non-negative index, the index is wrapped as new yw3(index, 1). Otherwise the result stays null. In the network-environment branch, the five assessment fields (vpn, proxy, dnsFakeIp, dnsStatus, networkType) each go through rq2.c and are put into a yw3 array that is passed to u43.G. The result becomes the TelemetryEvent's property map, and the caller's timestamp becomes the event time. Other files do the same thing with yw3 or Pair2, so several incompatible pair types are in circulation.

I'm replacing these constructions with kotlin.Pair and adding the import. I considered keeping yw3 and only renaming it, but that would still leave a duplicate of a standard type that helpers like u43.G and u43.K would probably have to handle differently from ordinary Kotlin pairs. Moving to kotlin.Pair lets the element types line up with stdlib APIs. Anywhere these pairs are read by field, as in pair.first, has to switch to getFirst() and getSecond(), because kotlin.Pair exposes accessors to Java code. This file only constructs pairs, so it needs no accessor changes.

Other code also has to change: any consumer that casts to yw3 or Pair2 needs to cast to Pair instead. That includes u43.G, u43.K and whatever reads the index result. Those consumers probably need a look, since a cast left behind would fail at runtime rather than at compile time. Tests should check two things: a non-negative index yields Pair(index, 1) and a negative one yields null, and the network_environment event carries all five keys with their rq2.c-mapped values and the given timestamp.